In the config choice dialog's click handler, the local variable that holds the tapped configuration code is named `ld`. The name tells a reader nothing about what it stores. It should have a descriptive name so the handler's matching and saving logic is easier to follow, and behaviour should stay exactly the same.

In `ConfigChoiceListener.onClick`, `which` indexes into `cfgChoices` and the string it returns goes into `ld`. That value is then used twice. It is stored as `splashActivity.lastSavedValue` before the dialog is dismissed, and it is compared against `configuration.code` in the stream filter over `cfgList`. The filter compares codes, so the value is the chosen configuration code, and I'll call it `chosenCode`. It stays effectively final, which matters because the lambda captures it.

This is purely a rename, so the ordering stays as it is. The label is still saved before any lookup, the filter and sort by `code` are unchanged, and the first match in list order still wins. The existing comments still describe the code correctly. No test should need to change. Any existing test of which configuration gets selected and what ends up in `lastSavedValue` should pass without modification.